When the lock screen service is destroyed, the phone call-state listener it registered stays active with the telephony service. That leaks the listener and keeps callbacks reaching a dead service. Stopping the service should stop call-state monitoring along with its other receivers.

Right now, in setup, the service creates a PhoneStateListener as a local variable and presumably registers it with the TelephonyManager. Its onCallStateChanged updates callState. onDestroy unregisters screenOffReceiver and nulls it out, but it can never reach the listener because no reference to it is kept. So the telephony system holds on to it after the service is gone, and each restart probably adds another listener.

My fix is to move the listener into a field, assign it where it is created now, and in onDestroy call listen with LISTEN_NONE on the TelephonyManager, then null the field. That matches how screenOffReceiver is already torn down. A null check covers the case where onDestroy runs before the listener was ever created. A test should destroy the service and then check that later call-state changes no longer update it, and that repeated start/stop cycles leave no extra listeners registered.